Settings-screen analytics in the account actions, which fire when the user signs in or opens preferred languages, still go through an old analytics entry point. The rest of the app is moving to the shared Zennonix analytics object. These two events should be sent through the same object and keep their existing event names, so that reporting stays consistent across the app.

In AccountSettingsActions I import app.analytics.Analytics and call Analytics.track in two places. One is after a successful sign-in, with "SIGN_IN_ACTION-SETTING_VIEW", once the AuthSuccessJob has been launched on the IO dispatcher. The other is after navigating to PreferredLanguages, with "PREFERRED_LANGUAGE_ACTION-SETTING_VIEW", before the navigate flag is cleared. The other call sites moving to com.zoho.translate.zennonix.Analytics reach it through its INSTANCE and call logEvent on it. That includes the camera settings actions, the theme options, the welcome sign-in and AnalyticsEvents. Analytics.INSTANCE suggests it is a singleton object. I follow the same import swap and INSTANCE.logEvent calls here instead of keeping a local wrapper around the old class, so that only one analytics path remains.

Order matters. Each event must still fire in the same place it does now: after the job launch in the sign-in path, and after onNavigate but before mutableState2 is set to false in the navigation path. The event strings must stay exactly the same. The old app.analytics.Analytics probably has other callers that still need a look. A test should check that each action logs its exact event name once, through the new object.